The "new playlist" prompt in the playlist tab click handler still builds its dialog with the in-house Dialog2 class. Other dialog call sites across the app are moving to the Material Dialogs library. This one should move as well, so that every dialog shares one API and one look. The prompt's title, OK button, top-centred placement and callback should stay as they are today.

In DialogActionClickListener, the new-playlist branch works like this. When the fragment's activity is non-null, it creates a Dialog2.DialogBuilder and sets the new_playlist title. It sets gravity 49, which is top aligned and horizontally centred, and sets an ok positive text. It attaches the a0_2 callback, wraps the builder in a Dialog2, and hands that to ToastDialogs.showDialogSafely with BaseApplication.mainActivity. Two of the other call sites being converted, both new-playlist prompts, switch to MaterialDialog.Builder with its fluent title and positiveText, build through builder.build(), and still pass the result to showDialogSafely. Leaving this file on Dialog2 keeps two dialog systems in use, so I change it the same way.

I swap the import and use title(R.string.new_playlist) and positiveText(R.string.ok). Then I create the dialog with build() instead of the Dialog2 constructor. The gravity field and setCallback stay as written, so I still need to check that MaterialDialog.Builder in this project exposes both with types that match. The same goes for the a0_2 callback's interface. showDialogSafely must also accept a MaterialDialog. A test should check that tapping the action shows a dialog with the new_playlist title, an OK button and top-centred placement. It should also check that OK still reaches the playlist-creation callback, and that nothing appears when the activity is null.